ZalviFenActivity still relies on the deprecated Kotlin synthetic view accessors to reach the bottom navigation bar that BottomNavActivity provides. It also overrides the navigation type the old way, as a getter function. It needs to keep working as the synthetics plugin goes away and as BottomNavActivity changes how subclasses declare their navigation type. Behaviour must stay the same.

The activity imports kotlinx.android.synthetic.main.activity_bottom_navigation.* and probably reads the bar through the synthetic accessor bottomNavigationOperation somewhere in its body. It also overrides getNavigationType() to return MenuItem2.operation. BottomNavActivity is moving to an abstract navigationType property. ExpensesTabActivity is being moved the same way, and this class has to override the property or it won't compile. To keep the body untouched, I'll add a private getter with the same name, bottomNavigationOperation. It does findViewById<BottomNavigationView> on ViewIds.bottomNavigationView. I'm using a getter, not a lazy or a field, because the view only exists after setContentView. Each access looks it up again, just as the synthetic cache would on a miss.

I also need to confirm that ViewIds.bottomNavigationView points to the same bar the synthetic accessor resolved to in BottomNavActivity's layout. A quick check should show that the activity still opens with the operation menu item. It should also show that switching between the machines list and map tabs works as before. That includes the focus-machine handoff that the next tab selection uses once and then clears.